In the item comparator, the cache/temp ordering logic uses unclear local names, `lowerCase` and `lowerCase2`. They say nothing about which item each belongs to, so the branches are hard to follow and easy to get backwards. Rename them so the comparison reads clearly. Sort behaviour must stay exactly the same.

The comparator lowercases the full path of `entry` and of `other`, then checks whether each contains "cache" and then "temp". It returns 1 when only the other path matches and -1 when only this one matches. It returns 0 when both match at the same level. When neither path mentions cache or temp, it falls back to `Long.compare` on size. The logic is correct. The trouble is that `lowerCase` and `lowerCase2` describe how the strings were made, not whose paths they are. I am renaming them to `path` and `otherPath` so each check clearly refers to the entry or the other item.

This is a pure rename. The conditions, return values and substring matching stay as they are, including matching a parent directory named "Cache". Any existing test should pass unchanged. A useful test would pin the ordering: a cache path ahead of a temp path, a temp path ahead of a plain path, equal results for two cache paths, and size order for plain paths.